Every keystroke in the autocomplete box runs database queries whose cursors are never released. Over a long session these pile up, wasting memory and provoking unclosed-cursor warnings. Each query made while typing should be released once the handler is done with it.

On each text change the listener calls db.rawQuery(strSQL, null) and drops the returned cursor. It then opens cursor2, which matches the typed text, uppercased with a trailing "%", against UPPER(myword) with separ<>1. It checks getCount() and whether the text is empty, runs an empty branch, and returns without closing either cursor. Both leak on every keystroke. The same problem probably exists around cursorF in the activity, where each new search replaces the cursor without closing the old one and onDestroy never closes it.

I could delete the first query and the empty branch outright. I'm not sure whether anything depends on strSQL running, though, so I'll keep both calls and only close their cursors. I'll close the first one immediately. I'll close cursor2 after its count check, which also covers the empty-text case. A test should confirm that typing still works and leaves no open cursors behind.